With the Compose chat flag off, opening a space's all-member chat from the inbox still shows the newer chat screen instead of the legacy space chat screen. That screen also needs to keep the rest of the app informed and follow live changes. It should announce on the app event bus when it comes into view. It should hide the message composer while chat is switched off for the space, and bring the composer back when chat is switched on again. Nothing checks any of this end to end today, so a wrong route or a dropped subscription would go unnoticed.

Today `LegacyConversationDetailTest` has one test, `legacyChatShowsMessagesAndSendsOne`. It does its own setup inline: it starts `Servers`, sets a primary network with private chat, stores a restore token, builds `MainActivity`, waits for `AppSession.currentState == 100`, and sets the current user. Only then does it open the legacy pair screen for member 2. Meanwhile, `ConversationFragment.create` picks between `PairConversationDetailFragment` and `ConversationFragment` by `isPrivateChat()` alone. It ignores the Compose migration flag, so a space's all-member chat never reaches a legacy screen.

The routing fix goes in `ConversationFragment.create`. When the conversation is a space all-member chat and `ANDROID_CHAT_COMPOSE_MIGRATION` is off on the current network, it returns the legacy space screen. That means widening the return type to `MBFragment`. Any caller that relies on getting a `BaseConversationDetailFragment` back still needs a look. The new legacy screen tracks three switches from the bus: space chat, network chat and member chat control. It shows the composer only while all three allow chatting. While started, it announces that it is in view.

For the test, I want to reuse the sign-in sequence instead of copying it, so I am pulling it into a private `signIn()` that both tests call. The existing test's behaviour stays the same.

The new test enters through `ConversationFragment.create(...).show()` rather than constructing the legacy screen directly, so the routing is pinned along with the screen. I build the `Conversation` from the fake server's `conversations/2` payload with Gson, wiring the real messages and conversation-starter use cases. I am assuming that payload is a space all-member chat and that the test network leaves the migration flag off. Both probably hold, but I need to confirm them against the fixtures, or the test would quietly land on the other screen.

Ordering matters. The visibility announcement fires when the screen starts, so the collector on `MBApplication.eventBus.events` has to be running before `show()`, or the event is missed. A `MainScope` launch that is never cancelled is acceptable inside a single Robolectric test. After waiting until `FragmentNavigator.currentFragment` is the legacy space screen and "Send" is shown, the test asserts that a visibility event with `true` was collected.

Next, the test drives the state through the bus rather than by calling the screen's update methods, so the subscription itself is exercised. Sending a space-chat-off event must make "Send" disappear. Sending it on again must bring "Send" back. Each step waits with `Servers.await` and then asserts, so timing slack does not hide a wrong final state. I am only exercising the space switch. The network and member switches run through the same combining logic, and covering one proves the wiring.

Separately, `ConversationErrorHandlerTest` needs the same signed-in state apart from the current user, and it should dismiss its last dialog so it leaves no UI behind for later tests.